The comment adapters call the view-holder and the expandable text view through short, unclear method names such as K, n0, C, T, r0, B and Q. Anyone reading the comment detail list has to guess what each call does, for example whether a call hides a view, sets text or registers a click. Every such call should use the holder's descriptive API: getView, setText, addOnClickListener, setGone, setVisible, and bind on the text view. The list must look and behave exactly as it does now, including deleted-comment handling, dividers and click targets.

In the type 1 branch of the comment detail adapter's convert, the code does several things. It loads the avatar into the NightImageView's inner imageView and sets the user name and content. It binds the ExpandableTextView to the item and wires the like button through bindLikeIcon and onLikeClicked. It hides ll_reply_area and builds the "location · time" line, with "其他地区" as the fallback when location is empty. A state 11 comment shows only tv_state and hides tv_desc, tv_reply, like and img_report_comment. The divider is hidden when the next row is a bottom row. All of this goes through calls like helper.K, helper.n0, helper.C, helper.T, helper.r0 and tvContent.B. bindUserName reads tv_user_name through K as well.

The logic itself is fine. The problem is readability, and probably consistency with the rest of the project. Each short name stands for a standard holder operation, but a reader has to work out which one from the arguments. The article comment adapter already calls helper.getView(R.id.tv_content) in one spot, so the descriptive API clearly exists and is already in use. That leaves a mix of two styles for the same operations.

The fix is to substitute the descriptive names one for one. K returns a typed view, so it becomes getView. n0 takes an id and a string, so it becomes setText. C takes only an id and registers the child-click target, so it becomes addOnClickListener. T becomes setGone and r0 becomes setVisible, and B on ExpandableTextView becomes bind. Q, used in the Kotlin "my comments" adapter with a colour, becomes setBackgroundColor.

I am deliberately not using this pass to restructure anything. I could move to explicit findViewById calls, or fold the state 11 if/else into a single boolean passed to each setVisible. Either would mix behaviour risk into a naming cleanup. A straight rename keeps review easy, because each line keeps its arguments and only the method name differs.

The main risk is mapping T and r0 the wrong way round. setGone and setVisible differ in whether the hidden view keeps its space, GONE versus INVISIBLE. Swapping them would quietly shift the layout: the reply area, the state label, and the divider near a bottom row. I need to keep T as setGone, so ll_reply_area keeps collapsing. I need to keep r0 as setVisible, so the state-11 toggles and the divider keep their current space behaviour. The boolean arguments stay exactly as they are.

The same renames are needed wherever these adapters use the short names. That includes the article comment adapter, the Kotlin "my comments" adapter, with setGone on tv_reply_comment, tv_content and link, and the send image-text adapter's delete click. Other call sites probably exist too and still need a search. A test should check the following for a type 1 row:
- A normal item shows tv_desc with the location and time text, and shows reply, like and report.
- A state 11 item shows only tv_state.
- An empty location produces "其他地区".
- The divider is hidden when the next item is a bottom row.
- Clicks on tv_reply, img_report_comment, tv_user_name, iv_head and fl_content still reach the adapter's child-click listener.